The control package's request-queue type used by `loadInto` is being reworked alongside a wider rename across the app. `loadInto` still takes the old `LoadQueue<ImageRequest>`, so it no longer fits what callers hand it. It should accept the current control-package loader type so image loading keeps building and working.

Right now `loadInto` takes a `LoadQueue<ImageRequest>` imported from the control package. It cancels the view's previous load, shows a placeholder or blank, and then queues the new request on it. It does nothing for a null view. The queue abstraction in that package is probably now meant to be `com.selneria.yuikemall.control.ImageLoader`, in step with the other renames such as `BusinessType` moving to the cache package. So the parameter type has to follow, and the `LoadQueue` import goes away.

The catch is that this class is itself called `ImageLoader`. Importing the control type by its simple name would clash with the enclosing class, and Java has no import aliasing. So I spell out the fully qualified name in the signature instead of renaming either class.

I still need to check that every method the body calls on `loadQueue` exists with the same meaning on the new type. Every caller of `loadInto` has to pass the new type too.

A test should pin down three things:
- A null view returns early.
- A laid-out view gets its previous load cancelled.
- The new request lands on the supplied loader.